The unauthenticated token manager promises an `IdToken` with every successful anonymous, recognized or guest token result. A token exchange does not always yield a usable id token. Callers should still get the access token in that case, with the id token clearly marked as possibly absent.

Today `UnauthenticatedTokenServiceManager` declares `getAnonymousAccessToken`, `getRecognizedAccessToken` and `getGuestAccessToken`. Each returns a Flow of `Result<Pair<UnauthenticatedTokenInformation, IdToken>, Error>` with a non-null `IdToken`. The implementation routes the anonymous and recognized paths through a shared private helper with that same pair type. The token use case underneath may decode the id token after the exchange, so a missing id token has no honest place in this contract. One option is to turn a missing id token into a `Failure`. I prefer making `IdToken` nullable in all three signatures, because the access token information is still valid and usable without it.

The implementation's overrides and the private helper must change to the nullable pair type as well. Every collector that destructures the pair has to handle a null id token, and each one probably needs a look. The override of `getRecognizedAccessToken` takes `String?` while the interface takes `String`, so that mismatch also needs a check. A test should confirm that a successful exchange with no id token emits a `Success` carrying a null second element, not a `Failure` or an exception.